In LineSegment, the drawRotated method is hard to read and maintain because its parameter and local names say nothing about what they hold. The third parameter, which picks between the perspective view and the three orthographic editor views, is called "what". The locals that cache the editor's pan offsets are called "back", "seix" and "boxy". Anyone touching the projection math has to work out the mapping by hand, and that is how axis mix-ups get in. I want the names to describe their meaning, with rendering behaviour left exactly as it is.

Right now drawRotated takes a pixel buffer, a second int array and an int called "what". When "what" is 0 it calls applyBuffer(buffer). For 1, 2 and 3 it works out a scale factor "sc" from Main.main.editor.distance and draws a 2D line with drawLineInt. For 1 it projects worldX and worldZ, for 2 worldZ and worldY, and for 3 worldX and worldY. Each branch copies the editor's offsets into locals first: "back" holds offsetX, "seix" holds offsetZ and "boxy" holds offsetY. Nothing in those names tells a reader that "seix" is the Z pan, so checking each projection means flipping back to the assignment lines again and again.

This is a rename only. I'll call the selector "view", since it picks which viewport is being drawn. I'll call the second array "depth". This method never reads it, and judging by the other branch it is probably a depth buffer passed along with the colour buffer, but I should check how callers fill it before I commit to that name. Each local will simply take the name of the editor field it mirrors: offsetX, offsetY and offsetZ. I could read Main.main.editor.offsetX directly in the expressions and drop the locals. That would make the already long drawLineInt calls even longer, though. Matching names keep the expressions close to their current shape and make it obvious where each value comes from.

Scoping is the one spot that needs care. Each branch declares its own locals inside its braces, so reusing offsetZ in branch 1 and branch 2 causes no clash. The class extends TriangleRenderer. If it or its parent has fields named offsetX, offsetY or offsetZ, the new locals would shadow them. That is legal Java and the expressions already meant the editor values, but I should confirm no field with those names is used anywhere in the method. I also need to keep every term in the same place: in branch 2 the horizontal term adds offsetZ with worldZ and the vertical term subtracts offsetY with worldY. The zoom and "sc" logic stays as it is, and so do the view != 0 guard and the int casts.

Parameter names in Java are not part of the method signature. Callers of drawRotated and any overrides need no change, and I don't expect to edit any other file. If an interface or superclass declares the same method with the old names, it is worth renaming there too for consistency, but it isn't required.

There is no behaviour to test in a rename. The useful check is that for each view from 0 to 3, with the same editor distance and offsets, the buffer comes out pixel-for-pixel the same as before. A quick run through the editor's three orthographic views while panning along each axis should show lines moving exactly as they do today.